When a skill in a category config has no "definition" field, or that field is not a string, the addon's mixin throws during the skill parse. This hides the skills loader's own error reporting. A bad config should fail through the loader's normal error path, not through an exception from the addon's hook.

The injected handler in SkillConfigMixin runs at the start of each skill parse. It calls rootObject.get("definition").getSuccess().get().getJson().getAsString() unconditionally. If the field is missing, get() on the empty Optional throws. If the field is present but not a primitive, getAsString() throws. Either way the addon's exception replaces the skills mod's own parse error. The fix is a guard: if the success is empty or its JSON is not a primitive, return before storing anything. The existing parse then reports the problem itself. I would rather skip than catch exceptions or fake a value, because storing nothing is the honest outcome. The doc comment needs updating to match.

SkillDefinitionMixin has the same flaw at RETURN: it reads from a result that may be a failure. It needs an early return when getSuccess() is empty. In LockMapsTest, I'll remove a skill's "definition", then a definition's "title". After each, reload should raise the loader's IllegalArgumentException.